The map screen's scan button opens the old capture screen to read a charger's QR code. Scanning from the map should open the newer scanner screen instead, the same one the scan dialog should use. Then a user can scan a charger, unlock it and start charging.

Today, MainActivity.toCaptureActivity(requestCode) builds a bundle with "type" set to 1 and calls openActivityForResult with CaptureActivity. ScannerDialogActivity.toCaptureActivity does the same through openActivity. The charger-scan path should go through ScannerActivity, which probably uses the ZBar-based scanner view. So both entry points need to point there. I keep the bundle's "type" of 1 and the request code as they are, because callers and the result handling in onActivityResult probably depend on them. ScannerActivity still needs a check that it reads "type" the same way.

I don't remove CaptureActivity. Card binding still opens it with type 3 to type a number by hand, so I only swap the import and the openActivityForResult target in MainActivity. A test should start from the splash screen, log in, press scan on the map and check that ScannerActivity opens. It should then feed a frame holding a charger code such as "10010001" and check that DeblockingActivity and then ChargingActivity follow. The card test should still reach CaptureActivity.